The composable content classes, such as the search field's trailing close icon, implement the project's own two-argument callback interface with a method named f. They should be plain Kotlin Function2 lambdas instead, so Compose APIs and other code that expects a standard two-argument function can accept them directly.

TrailingIconContent implements W5.e_2 and overrides f(composerArg, changedArg). That method casts the composer to S.o_2 and skips work when the low two bits of the changed flags equal 2 and composer.x() holds. The same shape recurs across the project: FileRowIcon, EntryContentLambda, ContentHolder, AnimatedContentLambda, DialogSlot, HeaderSlots, ComposableSingletons, m_2 and ContentSlot. Callers wanting a standard function type can't take these without an adapter, so I'm switching each to implement kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is. I prefer this to adding a bridging wrapper, which would only add indirection per slot.

The catch is that every caller which called .f(...) on these objects, or typed a parameter as W5.e_2, now needs a look. a0.d_2 in particular is built from HeaderSlots and ComposableSingletons and probably invokes them. ComposableSingletons also implements W5.f, and that stays. A test should check that invoking the trailing icon still draws or skips exactly as before.